Cover images (CoverImageEntity) currently have no way to produce a usable address. The slug is only a template with a wildcard for the format. Code that shows a cover needs the finished string, built the same way ImageEntity.formatUrl builds it for ordinary images, so that the two stay consistent.

The helper object C_2 already holds small static utilities, such as the rounded-percentage function f, which returns 0 when total is 0. A CoverImageEntity carries a slug and a format, but nothing turns the pair into a final string. ImageEntity.formatUrl does this for regular images by putting the format in place of ImageEntity.TEMPLATE_WILDCARD. I could rebuild a throwaway ImageEntity and call formatUrl, but I don't know what other fields its constructor needs. So I'll do the same replacement directly against the shared TEMPLATE_WILDCARD constant. That keeps the wildcard defined in one place.

This is a plain string replace, so every occurrence of the wildcard gets the format. A slug with no wildcard comes back unchanged. A test should check a slug containing the wildcard, one without it, and agreement with formatUrl for the same template and format. Call sites that display covers still need to be checked and pointed at this function.